The banner plug-in no longer builds against the rest of the app. The plug-in base class now lives in a different package, the application object exposes the current activity as a plain field, not through a getter, and a preference read and an image-load callback use forms the real APIs do not accept. The banner should compile again and behave as before, reading the same setting and attaching to the same activity.

PluginBanner extends BasePlugin from com.jalnoren.plugins, but that class is now com.jalnoren.base.BasePlugin with the same abstract lifecycle methods, so only the import has to move. Where the container is built, it calls App.getInstance().getCurrentActivity(). App now holds currentActivity as a public field, set in onActivityResumed and cleared in onActivityDestroyed, so I read the field directly. That field can be null once the last activity is destroyed, which is worth a look where the container is attached. The NO_BANNER_STATE read passes only a key to sharedPreferences.getBoolean. SharedPreferences has no one-argument form, so I give false as the default, the same default the other preference reads in the app use. A missing key then means the config value alone decides, so a banner config of 0 stops the banner.

The Glide target in the image load overrides a method with the unclear name do__4 and calls super with it. That is probably meant to be onLoadStarted(Drawable), which takes a placeholder drawable, so I rename both the override and the super call. I keep the body as a plain pass-through. Other callers of getCurrentActivity or the old BasePlugin package may still need the same fixes. A test should check that the class compiles, that an unset NO_BANNER_STATE counts as false, and that the banner container attaches to App's currentActivity.